The bottom tab bar on the main tab screen does not lay out its indicators as intended: each tab keeps the size from its own layout instead of sharing the bar's width. The first page should also appear as soon as the screen opens, once every tab is in place, and not depend on when the tab host happens to fire its change callback during setup.

Today each indicator is inflated from v2_maintab_object_layout with tabHost.getTabWidget() as parent and attachToRoot false. That gives every indicator layout params taken from its XML root. TabWidget only applies its own default params, probably a weighted share of the bar, when a child arrives with no layout params. So the tabs keep their own XML sizes. Inflating with a null parent leaves the params unset, and TabWidget then applies its default. I could try to fix the XML sizes instead, but letting TabWidget place the children is simpler and stays correct if the number of LABELS changes.

The page swap is a listener that clears the content FrameLayout and inflates PAGES[tabId]. It is registered before any tab exists, so the first page shows only if TabHost calls it while the first tab is being added. That happens on the first pass through the loop, with one tab present. I will build the listener as a local, attach it after the loop, and call it once myself with getCurrentTabTag(). I need to check that this tag is the first tab's tag at that point, or parseInt fails. A test should open the activity and check two things: the first page's content is inflated exactly once, and selecting another tab replaces it with that tab's page.